TTSPlayUtils is meant to stop speech playback when its lifecycle owner pauses and to detach the engine callbacks when the owner is destroyed. Neither happens today, because its hooks are not the lifecycle callbacks the framework calls. It also still refers to the engines' old package and old method names. It needs to respond to pause and destroy again and build against the relocated TTS engines.

TTSPlayUtils implements DefaultLifecycleObserver, but its two hooks are named c and e. The framework calls onPause and onDestroy rather than c and e, so these methods are never invoked. The default no-op implementations run in their place, and speech keeps playing after the owner pauses. The @Override annotations on c and e also will not compile against the interface. I am renaming them to onPause and onDestroy so the existing bodies actually run. onPause still logs, calls logTtsState(0, 0) and calls stopTts(). onDestroy still only detaches listeners and, as its comment says, does not stop playback.

OnlinePlayEngine and TtsEngineManager now live in app.tts. Their callback-clearing method appears to be called clearListener, not clearCallback, though I should confirm that on both classes. Callers that import TTSPlayUtils need no change. A test should drive an owner through pause and confirm stopTts runs. It should then drive the owner to destroy and confirm both engines have their listeners cleared.